The live-play control buttons don't agree on what describes the selected camera. Some take one camera info type, others take another, so the shared callbacks don't line up. All of them, including the zoom button, should take a single common type. Button behaviour should not change.

`ZoomButtonPresenter` overrides `onClick` and `updateView` with a `DeviceCameraInfo2?` parameter, and its public `cycleZoom` takes the same type. The binders for play, talk and fisheye take `DeviceCameraInfo?` instead. I am moving the shared control-binder callbacks to one holder type, and every override has to follow or it will no longer match. Keeping both types with overloads or converting at each call site would spread the split further, so I am changing the signatures directly.

`cycleZoom` has to change along with the overrides. `ZoomButtonController.onClick` passes its own info straight into `presenter.cycleZoom(info)`. The lookup logic stays as it is. `updateView` still finds no player for null info, and the button stays enabled only with a zoom-capable player in single-window mode. `cycleZoom` still logs the action and does nothing more when no player is found.

I still need to check that `host.findPlayer` accepts the new type. I also need to check what the holder exposes. The PTZ presenter now calls `isCloudAllowed()` as a function, although zoom doesn't use it. A test should pin down the enable rule for each window mode and the 2x→4x→8x→1x cycle.